Across the sources, especially the Bluetooth manager, there are locals that are set and never read and objects that are built and thrown away at once. They add compiler warnings and obscure what the code really does. Clean them out so the warnings go away and the logic is easier to follow. Runtime behaviour must not change.

In BluetoothManager the static initializer builds an Integer that nothing reads. The handler for devices arriving from the network copies name into localName and declares jj and kk, which are never used. It also computes alreadySeen and alreadyFound from seenAddresses and foundAddresses and never uses them. deviceDiscovered declares firstCycle and never reads it, and the try block stores a timestamp ts that nothing uses before the loop over foundAddresses. I'll delete each of these and pass name straight to the println, to SyncThread.registerDevice and to SyncThread.watchSession, which is what localName held anyway. Vector.contains and currentTimeMillis have no side effects, so dropping those calls changes nothing. selectDeviceKind does set state, so it stays.

The same sweep covers the other files. SyncThread's static block throws away several MessageHistory, Vector and Hashtable objects, and ResponseReader has a static block of the same kind. I probably need to check that the MessageHistory constructor has no side effects before dropping those calls. TextUtils and ScrollableMenu just lose unused locals. No test can see a difference, so the check is that the code compiles cleanly and that registering and watching a device from the network behaves exactly as before.